The profile screen has two problems. If the WeChat auth popup is already showing when the activity is destroyed, it stays attached and leaks the window. Trimming album photos to five can also drop the wrong entries, such as duplicate URLs or items added to the list before the albums. Both should behave correctly.

In `onDestroy` I call `mainHandler.removeCallbacksAndMessages(null)`. That only cancels work that is still pending: the delayed `showPopupWindow` and any dismiss callbacks. If the 1.5 s delay has already run, the `PopupWindow` is on screen and nothing dismisses it, so it outlives the activity. `showWeChatAuthPopup` keeps the window only in a local, so I will hold it in a nullable field, `wxAuthPopup`, and call `dismiss()` on it in `onDestroy` after the callbacks are cleared. Calling `dismiss()` on a popup that was never shown is probably harmless, which covers the case where destroy lands during the delay.

The album trim has a separate bug. `aList.subList(5, albums.size)` indexes into `aList` as if the album URLs started at 0, but they are appended with `addAll`, so anything already in `aList` shifts them. Wrapping the sublist in `toSet()` and calling `removeAll` also removes by value, so any other entry with an equal URL goes too, including ones meant to stay. I will clear the sublist that starts `albums.size - 5` elements back from the end, so only the extra album entries are removed, by position. A test should use a list that already holds items and album URLs with duplicates, and check that exactly the first five albums are kept.